Two ride screen tests, CoachVideoRideTest and FtpTestRideTest, check the same thing: the time-left value must not repeat a caption shown beside it. Each test carries its own copy of the loop that looks through the value's parent for a visible caption whose text the value already contains. Any fix to that check has to be made twice, and the next screen would need a third copy. The check should live in one place with the other legibility helpers, and both tests should use it.

Right now each test takes `remainTime` from the data binding and casts its parent to a `ViewGroup`. It then walks the children and, for every child that is a shown `TextView` other than the value, asserts that the value's lowercased text does not contain the caption's lowercased text. The failure message is the value text, then " after ", then the caption text. The loop is identical in both tests, apart from the name of the fragment it is read from.

I'll move it into `Legible`, which already holds the pixel and contrast helpers these tests rely on. It becomes a static method that takes the value `TextView` and returns that same message string for the first repeating caption, or null if none repeats. Returning a message rather than asserting inside the helper keeps JUnit out of `Legible`. Each test then reduces to `assertNull` on the result, and JUnit shows the returned string when it fails. The test output stays as readable as before.

The behaviour has to stay as it is: the same case folding, the same skip of hidden or non-text children, and checking only the value's direct parent. One thing to keep in mind is that an empty visible caption is contained in any string, so it would count as a repeat. The old loop already did this, so nothing changes there. `Legible` now needs the `ViewGroup` import. In the coach-video test, `assertFalse` and `ViewGroup` are no longer used and get dropped, and `assertNull` and `Legible` come in. The FTP test also drops `ViewGroup` and gains the same two imports, but keeps `assertFalse`, which I'd expect it still uses elsewhere. Both tests should pass exactly as they did before.